Several server-side test classes each define their own private helper that checks whether a player's main inventory holds an item, or counts how many of it they carry. The copies are identical. Tests should share one inventory-check helper so the logic lives in one place and stays consistent.

TimeRiftCommandTest has a private static holds(ServerPlayer, Item). It streams player.m_150109_().f_35974_ and matches stacks with m_150930_. The same body is repeated in MesozoicServerHubManagerTest and ArkCommandsTest. SentinelTest, CampaignVerticalSliceTest and ArkContractManagerTest each carry a count variant that sums m_41613_ over the matching stacks. If the inventory lookup ever needs to change, every copy has to be edited, and the copies could drift apart.

The tests already use the shared Play helper for run and said, so it is the natural home. I'll put public static holds and count on Play, next to said, and import Item and ItemStack there. Then I delete each private copy and call Play.holds or Play.count instead. Unused Item imports come out of the test files. SentinelTest needs an import of Play.

Behaviour must stay identical: main inventory only, and count sums stack sizes. The existing assertions, such as 250 credits with AMBER_SAMPLE and TEMPORAL_TISSUE held, should pass unchanged.